The B2B partner deeplink processor has fallen out of step with the rest of the deeplink code. Query parameters are now read from the deep link model itself, and the analytics event builder uses a different final call. This processor still uses the old helper style and the old builder call, so it no longer matches its neighbours. It should read the partner, duration and action parameters the same way the other navigators do, and finish the "already subscribed" analytics event with the builder's current call. Partner matching, duration parsing and the unlock-action check must behave exactly as they do today.

Today every parameter read in this processor goes through `extractQueryParameter(model, key)`. That covers the duration in `parseDuration`, the action in `isNotUnlockAction`, the saved and received partner names and the saved duration in `findValidPartner`, and the duration, action and partner used to build `ValidPremiumPartner`. The "already subscribed" branch builds event "607" with category PERFORMANCE, action ALREADY_SUBSCRIBED, and the duration and partner parameters, then ends with `.setEventId()` and returns null.

The surrounding deeplink code has moved to calling the lookup on the model: `deepLinkDataModel.extractQueryParameter("partner")` in the subscription tier navigator, `extractQueryParameter("week")` in the weekly navigator, and `extractSubsection()` in `DeepLinkNavigator`. The analytics chains there, previously ended with `sendEvent()`, `track()`, `record()` or `send()`, now end with `getEventId()`. This file still uses the two-argument form and `setEventId()`, so it needs the same treatment. I am making it a call-site change only: `model.extractQueryParameter(KEY)` with the same keys, including `DURATION_QUERY_KEY`, and `.getEventId()` at the end of the 607 chain. I am not adding a local wrapper that keeps the old two-argument shape. That would leave this file as the one place that reads parameters differently from everyone else.

The edge cases stay as they are. `parseDuration` still calls `toInt()` on the raw string and adds 1, so a missing or non-numeric duration still throws, and so does the `toInt()` in the valid-partner path. The partner names are still trimmed and compared with `equals(..., true)`, so case and surrounding spaces are still ignored. The `trim()` calls suggest the member returns a non-null String, the same as the old helper. I still need to check that the member reads the query the same way for the `DeepLinkDataModel(partnerData.deeplink, "", "")` instances built from saved JSON. I also need to confirm what `getEventId()` does at the end of the chain. If it only returns an id and does not dispatch, event 607 may stop being reported, and that has to be checked before I rely on it.

A test should pin down several things. `parseDuration` should return the parsed value plus one. `isNotUnlockAction` should be false only for `action=UnlockSubscription`. `findValidPartner` should return null when the saved and received partner names match case-insensitively after trimming and the subscription is active. A mismatched name or an expired subscription should go to `storeNewPartner`. The `ValidPremiumPartner` built from saved data should carry the partner, the duration as a number and the action taken from the stored deeplink.